UsedPartsDialog and UsedItemsDialog each keep their own view model, search text and looked-up serial number, so every look-up listener must be written separately for each dialog. The two dialogs should offer one common shape, so that the same observer and search listeners can serve both.

Right now UsedPartsDialog exposes a plain lateinit viewModel, a raw searchText string that the search listeners write, and itemSlNo for the item being looked up. UsedItemsDialog has the same fields, but its serial number is partSlNo. Because the names differ and nothing ties the two classes together, a listener that reads the serial number or writes the search text has to be tied to one concrete dialog. I plan to add a small interface. It extends LifecycleOwner, since listeners observe LiveData through the dialog, and it declares viewModel, searchText and a read-only slNo.

Each dialog then implements it. viewModel and searchText become overrides with unchanged behaviour, and slNo is a getter onto itemSlNo or partSlNo. I keep those fields and derive slNo from them rather than renaming them, because the argument-reading code and other callers probably still use the old names. I still need to check that. The shared listeners can then take the interface. A test should show that slNo tracks itemSlNo after the arguments are read, and that text typed into either dialog lands in its searchText.